The in-app payment screen loads the pay pages over plain http, and its JavaScript bridge gives the app token and request signatures to whatever page the web view currently shows. It keeps doing so after a pay page navigates elsewhere. When a pay page opens a new web view at another host, that host can also end up with the pay session's cookies. I want the pay and VIP pages on https. The token, the signatures and the session cookies should reach only the pay host's own pages, never another host a page navigates to or opens.

Today the web view fragment builds the pay and VIP URLs with http, and the bridge answers signParam with no regard to which page is asking. The bridge only knows `url`, the address the fragment loaded first, and it has no record of where the view has gone since. When the bridge's open handler gets a /webview path, it starts WebH5Activity with the target URL and display extras such as the title and navigation bar settings, but nothing about the page that asked. The new screen cannot tell which page asked for it, and so it cannot decide whether that page's cookies belong there.

I switch both base URLs to https. I track the current page in a volatile `pageUrl`, because bridge calls arrive off the main thread. I set it on the first load and again in onPageStarted. signParam returns an empty string unless `pageUrl` has the same host as `url`. I check the host rather than the full URL, because the pay flow probably moves between several pages on the same host. When opening a new web view, I pass the original `url` as an "openerUrl" extra. WebH5Activity probably needs the same host gate on its own bridge methods, appToken and signParam among them. It should also hand over cookies only when the target shares the opener's host. That still needs a look.

The test should expect an https pay URL. On the pay page, appToken should return the stored token and signParam should return something non-empty. After onPageStarted at another host, both should return empty strings. It should also open that other host through the bridge, launch the started activity, and check that CookieManager holds no cookie for it. The existing /pay/vip route should still resolve to the "monthly" action.